The setup-screen binding for the BLE baby profile step only lets callers set its layout variables: profile count, adapter, resource, view model, BLE device and context. They cannot read them back. Code holding the binding should be able to get each bound value without keeping its own copy.

Today SetupBleBabyProfileBinding declares an abstract setter for each layout variable: setProfileCount, setAdapter, setResource, setViewModel, setBleDevice and setContext. The values probably end up in protected fields such as mProfileCount and mAdapter, but nothing exposes them. So a fragment or test that wants the current adapter or view model has to track it separately. Other setup bindings, such as FragmentDeviceRegisterBinding, FragmentWifiChooseBinding and FragmentForceOtaBinding, are getting the same treatment, so this one should match.

I'll add a concrete getter beside each abstract setter that returns the matching m-field, typed the same as the setter parameter. I keep the setters abstract because the concrete binding still has to trigger rebinds. The getters need no override. Before a setter has been called, a getter returns whatever the field holds, most likely null. A test should set each variable on the concrete binding and check that the getter returns the same instance, and that an unset variable reads as null.